The product order detail screen no longer builds against the current shared app libraries. Event bus, logging, divider decoration, dialogs, the cancel-reason callback, the order view contract, the product list adapter, the evaluate screen entry point and the confirm-order launcher have all moved or been renamed, and this activity still uses the old forms. It needs to compile and behave exactly as before: same status countdown, product list, payment info block, buy-again and evaluate navigation, receipt confirmation and courier call dialog. That keeps the order detail flow usable for buyers.

Right now the activity uses the old APIs throughout. It imports the evaluate screen and the order product adapter from the old mall package, and the event bus manager and log utility from common libraries. It computes the divider height with dp2px, implements cancelOrder and setData as view callbacks, and drives ConfirmDialog through setConfirmText, setCancelText, setContent, showDialog and the confirm and cancel button getters. The sibling project order activity is moving to showOrderDetail and onSelected, and the presenter now calls addImage and OrderApiManager. So this activity has to follow the same view contract or it stops compiling against OrderDetailView and the CancelReasonDialog listener.

My aim is a mechanical migration with no change in behaviour. The evaluate launch goes through OrderNavigator.startEvaluate with the same orderNum and the same Integer.parseInt(it.orderType), which still throws on a non-numeric type as the comment warns. The adapter becomes ProductAdapter, fed through setData(data.productList). I import the event bus under the alias EventBusManager so the getInstance() call sites read the same. Registration moves to registerSafe, which probably tolerates a repeat registration. I still need to check that unregister in onDestroy pairs with it. LogUtil.debug becomes Logger.debug in the countdown callbacks, and those callbacks otherwise keep their behaviour, including reloading the detail when the payment window ends.

Some spots need care because a rename can hide a change in meaning. The divider used to take a pixel height from dp2px(2). It now takes lineHeightDp = 2f, so the decoration presumably does its own conversion, and the visible 2dp gap should stay the same. The showLastDivider = false flag maps to drawExtreme = false. I have to confirm that drawExtreme covers the trailing divider and not something broader. For ConfirmDialog, "确认" goes to the right button and "取消" to the left. The left button dismisses and the right one opens the dialer with the tel: Uri, so confirm and cancel stay tied to the same actions. The spannable content keeps its second argument of true. ProductConfirmLauncher now names the parameter source, not type, and the value stays 3. TextDialog's callback interface is now ButtonListener, and onConfirm still calls presenter?.confirmReceipt(orderNum).

The payment info block needs one real code change. Once the bean's paymentInfo is reached through the new types, Kotlin probably can't smart-cast data.paymentInfo after the null check. That is likely because it is a mutable property or comes from another module. I'll read it into a local val and use that for trxOrderId, paymentAmount, paymentTime and payWay. The condition stays as it is: hide clPayInfo when the info is null or trxOrderId is empty, and append the pay-way line only when StringUtils.hasText passes. I'd rather do this than add !! everywhere, since a local val keeps the single read and never throws.

Other files change with this one. OrderDetailContract has to declare queryLogistics, confirmReceipt, refreshOrderStatus, cancelOrder and loadOrderDetail, so the presenter's override declarations of them have contract members to override. The presenter moves to the new API names. OrderApiManager gains the confirm-receipt and cancel endpoints. The project order activity needs the same onSelected and showOrderDetail renames. PhotoPickDialog needs non-null assertions on its findViewById results.

A test should pin down several things. The payment block is hidden for null info and for an empty trxOrderId. When trxOrderId is present, the block shows the formatted amount, for example "¥12.50", and includes the pay-way line only when payWay has text. A successful refresh check launches confirm-order with source 3 and the order number, and a failed check shows the "已下架" dialog. The evaluate button passes the parsed orderType. In the phone dialog, the left button only dismisses and the right button fires ACTION_DIAL.